Several UI test classes each carry their own private copies of the same helpers. They all turn a column or row into grid pixels, dispatch a press-drag-release on the editor view, and click a drawing-toolbar tool before dragging out a shape. MouseMenuFillTest, ShapeTextSelectionTest and DrawingTest each repeat this, and the copies have already drifted: DrawingTest's drag only knows the left button. I want these test steps defined once, next to the shared editor-window fixture, so every test drives the mouse and toolbar the same way. Fixes and new tests should then need only one place to touch.

Right now MouseMenuFillTest has private x(col) and y(row) methods that call CoordinateConverter.columnToX and rowToY against f.sheet() at scale 1f. It also has a private drag(button, x0, y0, x1, y1) that runs on the EDT through DrawFrame.edt. That drag builds MouseEvents on f.view().getEditorView(): a press, then two drags only when the start and end differ, then a release. It picks BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK from the button, and it marks the press as a popup trigger for BUTTON3. shapeDeletedByDeleteKey also looks up the DrawingColorChooserPane inline, clicks the AbstractButton whose action command is "RECTANGLE", and then drags.

ShapeTextSelectionTest has the same x, y and drag, plus a draw(tool, ...) that returns shape 0 of the drawing container. DrawingTest has a weaker drag that has no button argument and always sends the two intermediate drags. The need is duplication that is already diverging, and DrawFrame is the natural owner. It already holds the view, the sheet, calc, find and edt, and its own comment says it carries "the steps the drawing and chart tests share".

My plan is to make x, y, drag and draw package-private instance methods on DrawFrame. Instance methods fit because they need sheet() and view(), so the tests call them as f.x, f.drag and f.draw. I'll take the two-button drag with the start-equals-end check as the canonical version, since it is a superset of DrawingTest's. A click becomes a press and release with no drag events, which is what the right-click menu and the single-click tests expect. For DrawingTest the calls become f.drag(MouseEvent.BUTTON1, ...). Its moves and resizes always have distinct endpoints, so they still get the intermediate drags and behave as before.

For draw, I'll have it return nothing rather than shape 0. Returning getShape(0) is only right when the sheet has no shapes yet. A shared helper shouldn't bake in that assumption, so callers that want the shape fetch it themselves. ShapeTextSelectionTest's oval does this with f.sheet().getDrawingContainer().getShape(0). MouseMenuFillTest's rectangle step collapses to f.draw("RECTANGLE", ...).

Then the cleanup. I'll remove the now-unused imports from the test classes: CoordinateConverter, InputEvent, AbstractButton, and DrawingColorChooserPane where it is no longer used. JComponent goes only where it's truly unused. MouseMenuFillTest keeps its JComponent import because it still imports JComponent in the unchanged lines. DrawingTest keeps DrawingColorChooserPane because it still imports it. DrawFrame gains imports for DrawingColorChooserPane, CoordinateConverter, InputEvent, MouseEvent, AbstractButton and JComponent. The toolbar loop there can use Component directly, since DrawFrame already imports java.awt.Component. There are other test classes I haven't gone through yet. Any of them with private copies probably needs the same treatment, and that needs a look.

No new test is needed, because the existing tests are the check. The Insert Comment menu test, the delete-key shape test, the =SUM( range drag that must produce "=SUM(A1:A3", and the fill-handle drag past A6 should all pass unchanged. The same goes for DrawingTest's move and resize bounds and the shape-text tests. If one of them breaks, the shared drag has diverged from the old local copies. The most likely spot is DrawingTest, since click-sized drags there would now skip the drag events.